Several test classes each carry their own copy of a "wait until a background result appears" loop. The ImageCropperActivity test, the photo-page support code and some fragment page tests each spin on the main looper in slightly different ways, with different sleeps and idle steps. Some also declare checked InterruptedException. The test suite should have one shared way to wait for worker-thread results, so every test waits the same way and copies do not drift apart.

Today ImageCropperActivityTest has a private waitFor that idles the main looper for 100 ms and sleeps 20 ms per round, up to 200 rounds. It then asserts "waited 10 s in vain" and throws InterruptedException. PhotoPageSupport has a near-twin that sleeps 50 ms and wraps the interrupt in an AssertionError. ClockGalleryPageTest, LockScreenPageTest and ImageSwitchPageTest inline their own loops with 25 ms sleeps and 20 ms idles. These are the same idea with different timings.

I'll keep one version, the PhotoPageSupport one, since it needs no checked exception. It moves into PageTestSupport as a public static method, and that class becomes public so the activities package can import it statically. The cropper test then drops its private copy and its Looper, Duration and BooleanSupplier imports. Its sleep per round goes from 20 ms to 50 ms. With 200 rounds of 50 ms sleep each, the real time slept comes to 10 s, so the assertion message now holds. The page tests lose their throws clauses. Each call site should still pin the same end state, such as a loaded drawable, a finishing cropper, a non-null adapter or a visible clockContainer.